The serializer for ChatListResponse asks the encoder whether to write the default `chats` value through an unclear one-argument call, `z(descriptor)`, that does not say which element it refers to. The check should be readable and should be made per element, by field index, so that default handling is clear and matches the other serializers.

Right now `serialize` opens the structure and writes `chats` at index 0 when `compositeEncoder.z(descriptor)` is true or when `chats` is not equal to `EmptyList.INSTANCE`. The comment says an empty list is the default and is written only when defaults are encoded. The name `z` is unclear, and it takes only the descriptor. It cannot tell the encoder which element it is asking about, even though the decision is meant to be made for one field. The intended call is `shouldEncodeElementDefault(descriptor, index)`, and for `chats` the index is 0, matching the index passed to `encodeSerializableElement`. I keep the equality check against `EmptyList.INSTANCE` unchanged. List equality compares contents, so any empty list still counts as the default.

The same rename is going through the sibling serializers at the same time. ChatMessageDTO, BoardSnapshotData and DiscoverPillarsResponse each need their own correct index per field. CaptureDestination also swaps the decode-side calls such as `b`, `q`, `m` and `k` for their descriptive names. Other serializers probably still use the old forms and need a look. A test should pin down two things. First, an empty `chats` is left out when defaults are not encoded and written when they are. Second, a non-empty list is always written and round-trips to an equal object.